The island's drag gesture handler takes two of its captured values, callbacks and onChange, as a generic Callbacks object. What the gesture wiring actually holds there is Compose integer state. The handler's fields and constructor should take that integer state directly, so the drag handlers type-check against the values the island host really passes in.

GestureHandlerRunnable currently stores callbacks and onChange as Callbacks, next to several MutableState fields for anchor, hover, focus and checked state. The PointerGestureHandler that wires the island's drag takes the same Callbacks types and probably builds this runnable from its captured fields. The real values at the call site are integer-valued Compose state. So typing these two slots as Callbacks is wrong: it forces casts, or it fails to line up with the host's state holders. The cleanest fix is to declare both fields and both constructor parameters as MutableIntState and import it. I do not want to use a boxed MutableState, because the host probably already uses the primitive int state, and matching that avoids boxing.

This has to change in step with PointerGestureHandler, which gets the same type switch, so the two classes still agree when one hands its fields to the other. The body that reads callbacks and onChange probably needs a look, so that it uses the int accessors rather than Callbacks methods. A test should build the handler from real MutableIntState instances and check that a drag reads and updates those int values.